The Gallery tests sign in and open the Gallery screen from scratch for every case, so each run pays for the full login and dashboard again. The picture-viewing case and the empty-folder case both start from the same folder list. I want them to share one signed-in folder list while still checking everything they check today. That includes which folders a student sees, the full-screen picture viewer and the "No images found" message.

Today the private `folder(name)` helper does all the setup. It signs in as ananya, opens the "Gallery" tile, checks that Annual Day, Sports Week and Independence Day are listed and Staff Picnic is not, then clicks the named folder and returns `next(folders)`. Both `studentOpensAFolderAndViewsAPictureFullScreen` and `emptyFolderSaysSo` call it, so every test repeats sign-in and the folder-list checks. This fits a wider effort to cut repeated setup across these Robolectric tests. The canteen tests get the same merge, and the date helpers move into shared `dayShown` and `pickDate`. I prefer merging the two gallery cases into one test over keeping a shared fixture, because the empty-folder case only needs the folder list that the first case already has open.

So `folder` will take the folder-list activity and only click and advance. The sign-in and visibility assertions move into the single test body and run once. After the full-screen check (pager count 3, current item 1), the same folder list gets a click on "Independence Day". I still need to check two things there. First, that `clickText` on the folder-list activity works while the picture dialog may still be showing. Second, that `next(folders)` returns the newest started activity and not the Annual Day one opened earlier. The merged test should pin down the visible and hidden folders, the three files in Annual Day, the pager state, and "No images found" for the empty folder.